Two behaviours in the illustration windows lack test coverage, and I want tests that pin them down. In the t-distribution window, after Update with a new df, the labels show the new df, but nothing checks that the plotted curve is the new df's curve rather than the previous one. In the Illustrate Power windows for F, chi-square and r, Reset restores df and alpha. Nothing checks that it also returns from the β (Type II error) view to the default power view, both in the labels and in the values reported while a slider moves.

The tests for the t window already type a bad df, confirm the "positive integer greater than 2" error, and then go to df = 10, where they check the label text and the tail areas. Everything they assert is text the window reports: the "df = 10" label and the area values. None of it looks at the drawing. A window could update its labels and still draw the curve for the earlier df, and these tests would pass. I want a check that reads the curve itself.

To get the curve's height at zero I add a helper, `peak`, that runs on the FX thread through the existing `fx` helper. It finds the first Canvas in the scene and the two NumberAxis nodes, treating the one on Side.BOTTOM as x and the other as y. It takes a snapshot of the canvas and reads its pixels. Starting at the display column for x = 0, it looks at that column and the one after it, scanning from the top row down. The first pixel with brightness under 0.6 is the top of the line, and the y axis turns that row back into a value. If no such pixel is found, it throws "no curve" so the test fails plainly rather than returning nonsense.

I use a snapshot rather than some internal field because the complaint is about what the user sees. Reading only the window's stored df would tell me nothing new. Checking two columns allows for the line being drawn slightly to one side of the column the axis computes. The 0.6 threshold is meant to skip light fill or grid and catch the dark line.

For the values, t(3) peaks at 2/(π√3) ≈ .3676 and t(12) at about .3907. I check 0.3676 with a tolerance of 0.008. That is wider than one pixel row or line thickness would need, but tighter than the gap between t(3) and t(12). The window's earlier state is the error case, so I set df = 3, confirm "df = 3" appears after Update, and then check the peak. After that the test goes on to df = 10 as before.

For the power windows, each test already moves a slider, changes the title and labels, clicks Reset, and checks alpha (plus df for F and r, and the 3.84 critical value for chi-square). Before Reset I switch to the β view. For F and chi-square that means clicking "Illustrate Probability of Type II error (β)". For r it means clicking "Show: β". After Reset I assert that the labels contain "Power = 1 - β:". For F and chi-square I then move slider 3 by 0.2 and require a label that starts with "1 - β = ", which confirms the live readout is back in power mode, not just the static label. For r, `powerShown` of the slid output must exceed 0.05, which a power value should with alpha at .05 and a nonzero effect.

The tests pin down that the drawn t curve follows the newly entered df, and that Reset in all three power windows goes back to the power view, both in its labels and in what the sliders then report. If these tests fail against the current window code, that code will need a look.